In BannerGallery's rounded-corner clipping, the bottom corner y-radius variables have swapped names. The value for the bottom-right corner is called "left" and the one for bottom-left is called "right". The names should match the corners they describe, so later edits don't bring in a real corner mix-up.

The clip path is built with addRoundRect from a radii array ordered top-left, top-right, bottom-right, bottom-left. Each corner has an x radius and a y radius scaled by h/w. For the top corners, yL and yR are named and paired correctly. For the bottom, yLb is computed from radiiBottomRight and yRb from radiiBottomLeft. The array then pairs radiiBottomRight with yLb and radiiBottomLeft with yRb. So each corner still gets its own scaled value, and the drawn shape is correct today. Only the names are backwards.

The clean fix is to swap the names rather than the pairings. yRb should come from radiiBottomRight and sit next to it, and yLb should do the same for radiiBottomLeft. The numbers passed to addRoundRect stay exactly the same, so rendering should not change. A test or visual check should confirm that unequal bottom radii still clip the expected corners before and after the rename.